The view-binding classes look up their child views through a helper named findView. That name does not say the search covers the root's children by ID. The lookups should use a name that states this, the same across every binding class, and behave exactly as they do now.

In ConfirmDialogBinding, bind looks up the cancel button, the confirm button and the title text on rootView by ID. The title ID comes from com.inmobi.ads.R rather than the app's own R. Each lookup calls ViewFinder.findView. A null result breaks out of the missingId block, which leaves id holding the first missing ID in cancel, confirm, title order. The only problem is the name: findView does not say it searches rootView's children by ID, and I want one descriptive name used everywhere.

I am switching every call to ViewFinder.findChildViewById. That keeps the calls in ViewFinder rather than inlining rootView.findViewById, so any shared behaviour stays in one place. The order, the null checks and the missingId reporting do not change. AddPlaylistDialogBinding, ControlBarBinding, ProfileScreenBinding and probably other binding classes need the same rename, and ViewFinder must expose the new method. Whether to drop findView needs a look for remaining callers. A test should bind a layout with one view missing and check that the reported ID is still the first missing one in lookup order.